HasSemanticsPredicate decides whether a LayoutNode has semantics that merge its descendants. It currently does this through helpers with unclear names, a wrapper from cc7.j and a config check A(), and nobody can easily tell what it tests. It should express the same check through the named Compose semantics APIs, so the predicate is readable and lines up with the rest of the semantics code.

Right now invoke gets a wrapper of unclear type kc7 from cc7.j(layoutNode). It reads a config of type wb7 through S1() and returns true only when the wrapper exists, the config is non-null and config.A() holds. The doc comment only says "A() holds", which tells a reader nothing. I read the intent as: the node has outer merging semantics, and its config merges descendants. So I express it with SemanticsNodeKt.getOuterMergingSemantics(layoutNode) for the wrapper and SemanticsConfiguration.isMergingSemanticsOfDescendants() for the flag.

One real difference is where the config comes from. I take it from layoutNode.getCollapsedSemantics$ui_release() rather than from the wrapper. I should check that the collapsed config reflects the merging flag the same way S1() did. The null-wrapper and null-config cases still return false, and I update the doc comment to say "merges its descendants".

A test should pin down four cases. A node without merging semantics gives false. A node whose config is null gives false. A merging node gives true. A node with semantics that does not merge gives false.